Saving a call record to the local database does not work: the helper never creates a table for calls, so storing a call has nowhere to go. Calls should be kept reliably, including two records that carry the same id. Separately, reading the stored data-usage rows leaves the database cursor open each time.

Right now onCreate builds only the data-usage table (id, name, uid, send, receive, date), and onUpgrade drops and rebuilds only that table. addCall writes into the call table ("callInfo"), which nothing ever creates, so every insert fails. I'll create that table in onCreate next to the existing one, with columns for id, name, number, duration, type and date. addCall stores each call under the id it already carries, so I won't make that column an autoincrement primary key the way the data table's _ID is; a repeated id would then clash. onUpgrade has to drop the call table as well, or recreating it would fail on a device that already has it. Existing installs never rerun onCreate, so whether the schema version needs a bump to reach them still needs a look.

getAllDatas walks its cursor and returns without closing it, so I'll close it after the loop. A test should add the same call twice and find two rows in "callInfo".